The Intent wrapper class in the update SDK is named SafeIntent2. That numbered suffix is confusing and suggests a second version that doesn't exist. It should be renamed to SafeIntent everywhere so the listener, dispatcher and download code all use one plainly named type.

In DownloadTask, the message handler builds a fresh Intent and wraps it with SafeIntent2.wrap. There is also a comment saying it converts the Intent to SafeIntent2. The same type shows up in the StatusListener and ListenerRegistry signatures, in EventDispatcher's notifyStart, notifyDone and notifyFailed, and in the helper that reports install failures. The "2" has no meaning. I'm renaming the class itself, not adding a SafeIntent subclass or alias, because an alias would leave two names for one thing. The class is final with a private constructor, so wrap is the only way to create one, and the rename can't alter behaviour.

Every importer has to change in the same step or the build breaks. That covers the listener interfaces, EventDispatcher, the failure helper and the FileProvider-based installer file. Any other callers still need a search. The comment in DownloadTask still names SafeIntent2 and should be updated too. A compile, plus a check that status callbacks still deliver their extras, is enough.